ConnectMode only exposes the running mode through getDefault() and its property form. Other code, Kotlin and Java, needs to ask a mode whether it is the one the app runs in, and to fetch the running mode as current() and factory(). All of these must agree with getDefault().

Today the companion resolves the running mode with getDefault(), which simply returns parse(), and there is a property form of it. A mode value cannot answer "am I the active one?" on its own, and callers that look up the mode under the names current() or factory() have nothing to bind to. I add an instance isCurrent() that compares this with getDefault(). I also add companion functions current() and factory() that return parse(), exactly as getDefault() does. Each gets @JvmStatic so Java callers can reach it without going through the companion.

I am not adding caching or a separate lookup path. Every accessor should resolve the mode the same way, so nothing can drift apart. Since parse() runs on each call, isCurrent() and the new functions will follow whatever getDefault() reports. Callers that still use getDefault(), such as the SIM number screen's image choice, keep working unchanged. A test should check three things. current() and factory() each equal getDefault(). isCurrent() is true for exactly one enum value, the one getDefault() returns. The Java static access compiles.